Our Robolectric job tests each carry their own copy of the "run this step with the network gone" helper and the request-recording network watcher. BoothMineJobTest borrows both from BoothsJobTest, CategorySearchJobTest defines its own offline helper, and EventsJobTest toggles ConnectivityManager inline. These should be one shared helper that every test file uses, so that offline behaviour stays consistent across the tests and is maintained in one place.

Right now BoothMineJobTest calls BoothsJobTest.offline around rows.setSelection(10) and refresh::onRefresh, and builds a BoothsJobTest.Network to watch what the app sends. CategorySearchJobTest has its own static offline(Step) that nulls the active NetworkInfo on the shadow ConnectivityManager, runs the step, idles the main looper for 500 ms, and then restores the network. EventsJobTest does the same toggle inline, but without the looper idle. So test classes depend on each other for utilities, and the copies can drift apart. Host already holds shared helpers such as waitFor, texts and startServer, so I'll move offline, its Step interface and the Network watcher into Host, and call them there.

In this file the work is only retargeting: the two offline calls go to Host.offline, and the Network type becomes Host.Network. BoothsJobTest, CategorySearchJobTest, EventsJobTest and AccountJobTest need matching edits, and their now-unused imports can go. EventsJobTest's inline block will now also idle the looper before the network comes back, which should be harmless but is worth checking. The existing assertions should keep passing as they are: the bottom reached offline asks for nothing, and the pull spinner stops.